The ParseUtils method that picks the next card from a bracket expression such as "(|,30,31)" has a misleading name and parameter. It returns a whole card object, not an ID string, and its argument is a bracket expression, not a card ID. Both names should say what they really are, so callers and tests read correctly.

Today `getNextCardIdStrFromBrackets(String cardID, enumCardType type)` returns a `BaseCardObj`. Its input is a group like "(|,30,31)" or "(&,30,31)", which it splits on the bracket pattern and passes to `breakTheBracketsParams`. "IdStr" in the name suggests a string return, and `cardID` suggests a single id. Neither is true. I'm renaming the method to `getNextCardFromBrackets` and the parameter to `brackets`, and the split then uses the new parameter name. The behaviour stays identical. Changing the return type to match the old name would break callers that use the object, so I'm not doing that.

Every caller has to move to the new name. In ParseUtilsTest, the `orAndAndCardGroupsChooseAListedCard` test calls the method several times. Other callers across the project probably exist and still need a search. The test assertions stay the same. They pin that "|" picks the first card nobody has viewed, and that "&" always returns one of the listed ids.